The region view holders spell their injected activity-provider field `currentyActivityProvider`, with a stray "y". The typo appears in the `@Inject` property on `RegionResetViewHolder` and `RegionUnavailableViewHolder`, in the members injectors that fill those properties, and at the call site that loads the region miniature through Picasso. It makes the code harder to search and it looks careless. It should read `currentActivityProvider` everywhere. Injection order and behaviour must stay the same, and the project has to compile without any leftover references to the old name.

Right now each region view holder declares `@Inject lateinit var currentyActivityProvider: ICurrentActivityProvider`. Its members injector keeps a `Provider<ICurrentActivityProvider>` under the same misspelled name. That name runs through the constructor parameter, the field, the `assert ... != null` check, the `create` factory argument, and the line in `injectMembers` that assigns `instance.currentyActivityProvider = currentyActivityProvider.get()`. In `RegionResetViewHolder`, the binding code passes `currentyActivityProvider.currentActivity` to `Picasso.with` when it loads the unselected drawable. Nothing is wrong at runtime. The problem is only the name, so the fix is a rename and not a logic change.

There is one catch. The injector assigns the Kotlin property directly by name, so the holder's property and the injector's assignment have to change together. If I rename one side only, the build breaks. I rename the injector's constructor parameter, field and `create` parameter as well. That isn't strictly required, but a stray `currenty` left in the injector would bring back exactly the inconsistency I'm removing. I'm not adding an alias or a deprecated getter under the old name. The holders are public Kotlin classes, but keeping the typo around defeats the point. The parameter position in `create` and in the constructor stays the same, so whatever calls `create` with positional arguments still lines up. Field order in `injectMembers` also stays: the supertype injector runs first, then the activity provider, then the rest.

Besides the two holders and their two injectors, other sources probably refer to the old name. Candidates are other view holders that copied the pattern and the component or module code that wires them. I'll search the whole tree for `currentyActivityProvider` and fix every hit. The comments in the injectors explain that null checks only apply with assertions enabled and that `get()` runs on each injection. They stay accurate, so I leave them as they are.

A compile of the whole project is the main check. There's no new behaviour to unit-test. If tests exist for the holders, they should still show that after `injectMembers` the `currentActivityProvider` property holds the instance the provider returns, and that `RegionResetViewHolder` still hands that activity to Picasso. A final grep for `currenty` should come back empty.